The utility class that parses the server's JSON responses and strips a leading BOM is named ResponseParser2. The "2" says nothing about what it does. It should carry a descriptive name so that callers across fragments and the request task read clearly and the class is easy to find.

I'm giving ResponseParser2 a descriptive name. Its own doc comment says it parses JSON returned by the server and removes a leading BOM, and the bare numeric suffix hides that. JsonResponseParser says what it does, so I'm using that.

This is a rename only. Every method keeps its signature and behaviour: parseAppInfo, parseOrderSummaryList, parseGoodsTypeList, parseOrderDetail, parseSearchResult, parseGoodsList, parseHomeData, parseOrderInfo, parseCommentList, parseRecommendGoodsList and readStreamToString. So callers only need the import and the qualifier updated. Examples are DetailResponseListener here, StringRequestTask and the fragment callbacks, and DataLoadCallback, where the class name sits on its own line before .parseOrderInfo.

I'm not keeping a deprecated ResponseParser2 alias. That would leave two names for the same code. The compiler will catch any caller I miss, but a full-project search for ResponseParser2 is still worth running, including any reflective or string-based references. Behaviour doesn't change, so the existing parsing behaviour is what a test should keep checking, such as parseAppInfo returning null on bad input, plus confirming that the build compiles.